The mapping extension that turns domain category lists into presentation models is called `toPresentationCategoryList`. That name is clumsier than it needs to be and probably fits poorly beside the other mappers in the categories presentation module. It should get a shorter, consistent name across the codebase, with no change in behaviour.

The `TopCategoriesViewModel` currently loads top-level categories through `getTopLevelCategoriesUseCase.getTopLevelCategories`, passing `bundle.withoutEmptyCategories`. It then maps the result with the `toPresentationCategoryList` extension imported from `categories_presentation.model`. Nothing about that mapping needs to change. The only issue is naming: the "List" suffix repeats what the receiver type already says. I'm renaming the extension to `toPresentationCategories`, which matches how plural mappers usually read.

I'm renaming rather than adding an alias. Keeping both names would leave two ways to call the same thing. That means the definition in the presentation model file has to change, along with every call site. Other view models that use the categories module probably call it too, so I'll search the project for the old name and update each one. The compiler will flag any I miss. No test should need new behaviour, because the mapping logic stays the same. Existing tests that reference the old name just need the new one, and they should still pass unchanged.